When the Android activity starts, it turns on video ads, but the ad SDK is not reliably given the game's id. Rewarded videos may fail to load or get attributed wrongly. Starting the activity should always register the game's own ad id with the SDK, and a test should guard this.

Right now MainActivity.onCreate calls AdManager.get().startVideoAds(this). That relies on some earlier code having created the manager with the right id. The game does call AdManager.create("com.example.teenpatti") in its own setup, but the activity cannot count on that having run first. So the id the SDK gets at activity start depends on ordering. I'll move that string into one place on TeenPattiGame, AD_APP_ID. Both the game's setup and the activity will then call AdManager.create with it, so the two can't drift apart. The activity will no longer use get().

A test in MainActivityTest should pin this down. It clears UnityAds.gameId, creates the activity through Robolectric, and checks that gameId equals TeenPattiGame.AD_APP_ID. The real onCreate also calls initialize, which builds a GL view that needs EGL, and that won't run under Robolectric. So the test uses a small subclass, Started, that overrides initialize with a no-op. onCreate still reaches the ad call, and only the part we can't host is left out.